The stub server seeds accounts with short ids such as "7001", "u7001" or "u500", but real accounts carry long member ids that start with "OA". Because of this, the tests never exercise what the Mine tab does with a realistic id when it shows the member number. Seed every account with a realistic id, keep the existing tests passing on those ids, and confirm that each seeded account can sign in by texted code and see its member number on the Mine tab.

The Mine tab's mTvMineVipNum shows a member number derived from the account id. From the expected value, it is probably the first two characters plus everything from index 14 onward. With ids like "7001" that derivation either throws or shows nonsense, and the tests never notice because no test opens the Mine tab for each seeded user. So I am moving the seeded accountUsers and the records tied to them onto sixteen-character ids like OA20260101017001 and OA20260101007002. Every test that hard-codes an old id has to follow. That includes the friend requests, the unread-message badge, the group members, the IM sign-in helper, the bookings, the wallets and the web bridge's cookie and setLogin payload. The seed data itself needs changing too. I am not making the app tolerate short ids, because they do not match real accounts.

The new test walks every entry in server.store.list("accountUsers"), not just one user, so no seeded account is left with an old-style id. For each account it clears getUserInfo, plants "246810" in smsCodes for that mobile, and logs in through RequestMaker's getNewLoginRequest with a NewLoginRequest. It waits for user info, builds MainActivity, clicks mine_center, and waits for the shortened number to appear. The account id is the assertion message, so a failure names the offending account. Resetting user info before each pass keeps a stale login from satisfying the wait.